The under-the-sea cartoon style applies its visual treatment through the generic `effect` slot on alchemist objects. That slot is the wrong one for this look, which is meant to be a drop shadow. The style should apply the shadow treatment (0.5) when the texture is set and clear it again when the object is reset.

When `AlchemistObjectSetTexture` runs, it calls the superclass, then `values.effect.create(0.5f)`, and then sets `Scaling.fit`. A later method shrinks `size` by 2f in some cases, including when `choice` is `NEWOBJECT`, and then calls `values.effect.delete()`. So the style uses the generic effect slot for something that is meant to be a shadow. It probably should sit in a dedicated `shadow` slot on `values`, which the other files changing alongside this one likely introduce or expose with the same create and delete shape.

The fix is a straight swap at both sites so that setup and teardown stay paired on the same slot. If only one side moved, a shadow would leak, or a delete would hit an empty effect. I keep the 0.5f strength as it is. Other styles that still use `effect` for a shadow look probably need the same change; I still need to check them. A test should confirm that after the texture is set the shadow slot is active at 0.5 and the effect slot is untouched, and that the teardown path clears the shadow.